Several UI tests each carry their own loop for finding a list row from the text it shows, and the loops do not agree: some climb until a menu button turns up, others until the parent is a list. The video menu dialog test should share one row lookup with the other tests.

Right now moreOf in the video menu dialog test finds the view holding the video name inside video_main_pager. It then climbs parent by parent until some ancestor can see image_more, and returns that button. This works only because the row happens to be the first ancestor that holds the button. If a row ever lacked the button, the climb would go past it and could return the button of a different row. The same code is copied into VideoCutTest. AudioEditorTest has a version keyed on music_item_menu. PlaylistTest and HiddenFoldersTest instead stop at the direct child of a RecyclerView.

Stopping at the RecyclerView child defines a row by the list itself, not by whatever button it holds. So I will use the shared VideoHome helper, which takes a root view and a text, and only then look up image_more. Since the helper probably expects a RecyclerView above the text, I still need to check that the pager's list pages really use one. The menu dialog tests should keep opening the dialog for the named video, not for a neighbour. The find import stays, since other code in the file probably still uses it.